Two bugs in the feelings list screen. Visibility reports use an outdated list: when the feel list changes, items already on screen are not reported, or get matched to the wrong entries. Separately, the "no data" retry button spins forever and ignores taps after its first use, so a failed reload can't be retried without leaving the screen. Both should behave correctly.

In feelListCompose the LaunchedEffect is keyed only on listState, and its snapshotFlow reads only the visible item indexes. The collect block then looks up entries in the feelList captured when the effect started. When the list changes but the visible indexes stay the same, nothing emits, and any lookup that does happen goes against the old list. Restarting the effect by keying it on feelList would also reset the flow and disrupt the pending jobs in pendingReports. Instead I hold the list in rememberUpdatedState and read it inside snapshotFlow, pairing it with the indexes. That way a change to either one emits, and each emission carries the list that goes with those indexes. A test should swap the list while the visible indexes stay put and check that the new items' ids are reported.

In noDataRetryCard, refreshing is set on tap and never cleared, which the existing comment admits. I reset it to false after 再次加载() returns inside the coroutine. The 300 ms spinner delay stays as it is. If the card leaves composition first, the scope is cancelled and the reset is moot. A test should tap, advance past the delay, confirm the reload fired, and confirm a second tap fires it again.